StoredProcedureDefs has some leftover clutter. The static initializer builds the token map twice in a row, and the file-reading method declares local variables it never uses. This produces compiler and IDE warnings and makes the parser harder to read. The code should be tidied with no change in behaviour.

The static block assigns `c_hashToken = new HashMap()` twice in a row. The first map is thrown away before anything goes into it. Only the second assignment matters, so dropping one of them leaves exactly the same map holding the `@end`, `@narrative` and `@sql` entries. In the reading method, `token_scanner`, `file_line`, `s1` and `iValue` are declared and given initial values. As far as I can tell they are never read afterwards. I still need to scan the rest of the method body to confirm none of them is used further down before I delete the declarations. Otherwise the compile fails, which is at least easy to spot.

I'm keeping the scope small on purpose. The untyped `HashMap` and `new Integer(...)` also draw warnings, but switching to generics or `Integer.valueOf` is a separate change with its own risk. No other file needs to change. A test only needs to check that each mode token still maps to its mode constant, and that parsing a sample definition file gives the same result as before.